The request-configuration block and its sibling lambdas and mappers check parameters through the unclear helper h5.c_2.f, so readers cannot tell what the check does. Every such non-null parameter check should read as the standard Kotlin runtime null check, with the same argument names and nothing else altered in behaviour.

In DefaultRequestConfig.p, the receiver defaultRequest, its urlBuilder and the headersBuilder each go through h5.c_2.f with a label such as "$this$defaultRequest", "$this$url" or "<this>". The name says nothing about what the call does. The surrounding logic doesn't depend on it: the base URL comes from the "akoristan_server_base_url" key on each run, and a "language" header is added only when none is present. So I swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label strings, which keeps any exception text the same. A wrapper or a hand-written null check would just leave another indirection to trace. I assume h5.c_2.f is only this null check, but I still need to check that it has no other side effect.

The same swap runs through JsonConfig, PluginSetup, TimeoutConfig, ResponseValidatorConfig, ContentNegotiationConfig (including its contentType check) and the mappers. FontFamilyResponseMapper also replaces rc.p_2.x with CollectionsKt.emptyList(). Other callers of h5.c_2.f probably remain and need a search. A test should confirm that passing null still throws with the label text, and that an existing language header is not overwritten.